The selection card switching code no longer compiles against the current card switch view and video holder. The controller and the subscription card view holder still read the switch view's adapter, adapter count and show position as properties, and they call the video holder's playing state as a function. Neither matches what those classes now expose. I want both callers brought in line with the current API so the module builds again. Card flipping, video play and pause, release on unbind and the debug logging should all behave exactly as they do today.

`SelectionCardSwitchController` keeps a `cardList` of pairs whose second element is the switch view. In several places it reaches into that view through Kotlin property syntax: `adapter`, `adapterCount` and `showPosition`. It does this to find out whether a card is backed by a `SubscriptionCardItemAdapter`, to release or stop its current video holder, to decide in `startFlipping` whether a card has enough items against `startIndex`, and to log the shown position in `startNext`. In the `onAnimationEnd` path of `handleVideoPlayAndNext` it logs `currentVideoHolder?.isPlaying()` as a call. `SubscriptionCardViewHolder` assigns `switchView.adapter` when it binds and reads it back in `onUnbind`.

The cause is on the other side of those calls. The switch view probably now declares explicit `getAdapter()`, `setAdapter(...)`, `getAdapterCount()` and `getShowPosition()` functions, and Kotlin does not turn those into properties for a Kotlin class. The video holder probably exposes `isPlaying` as a property rather than a function. None of the call sites can resolve, so the fix belongs entirely at the callers.

I could turn the switch view's functions back into properties. The rest of the project may already use the function form, though, so I would rather not touch that class. I'll change the callers to the explicit forms: `getAdapter()` for every type check and cast, `getAdapterCount()` in the `startFlipping` comparison, and `getShowPosition()` in the log string. The view holder binds with `setAdapter(SubscriptionCardItemAdapter(...))` and reads back with `getAdapter()`. For the video holder I'll read `isPlaying` as a property. These are the usages I know of, but I still need to search the project for any other caller of these members.

The edit has to stay mechanical. Each `is` check followed by a cast keeps the same pairing, now with two `getAdapter()` calls. I'm assuming the getter returns the stored adapter and does not create a new one; the view holder's assignment just before `startFlipping()` suggests that. The `>=` against `startIndex` stays exactly as it is, only the accessor changes. In `onUnbind` the local `adapter` is still smart-cast inside the `is SubscriptionCardItemAdapter` branch, because it is a local `val`.

Some things stay the same and I won't touch them. These are the `postDelayed` scheduling, the removal of animation listeners on `viewFlipper?.inAnimation`, the early return for single-item cards, and the `subList(0, 2)` cap when a card has more than two URLs. The log tag and message text do not change either. Only the interpolated value is read differently, so the logs should print the same values.

The first test is that the module compiles. After that, a test should pin down that binding a subscription card installs a `SubscriptionCardItemAdapter` that `getAdapter()` returns, and that `onUnbind` releases its video holder. It should also check that `stopAllViewVideoPlaying` stops video on every subscription card and skips cards with other adapters. Finally, `startFlipping` should only act on cards whose `getAdapterCount()` is at least `startIndex`.